Several screens, including the clean-detail list adapter, call a toast helper through a package path whose name is unclear and which does not match the toast-compatibility library the project actually depends on. That makes the code hard to read and ties it to a class we do not want to rely on. Every such call should go through the standard toast-compatibility class from that library, with the same arguments and the same version guards. Nothing the user sees should change: list rows, selection state and size labels should behave exactly as they do now.

In CleanDetailAdapter5, the `makeText(null, "i0kr98vare", 1)` call appears many times. It sits in the click handlers for row selection and in the binding code around `tv_size` and the image views. Each call is inside an `if (Build.VERSION.SDK_INT < 21)` block and names its class in full: `IlIi.L11lll1.L11lll1.L11lll1.IIillI_2`. The result is never used and `show()` is never called on it. The same pattern runs through the other classes that change with this one. TipUtil is the one place that uses the helper for real, with the application instance as context, `Toast.LENGTH_SHORT`, and a `show()` call.

The problem is the target class, not the call sites. `IIillI_2` has a name I cannot read meaning into. I want one well-known class with the same `makeText(Context, CharSequence, int)` shape, and that is `me.drakeet.support.toast.ToastCompat`. It takes the same three arguments, so every call keeps its context, text and duration. The only thing that changes is which class resolves the call.

In this adapter I keep the fully qualified form instead of adding an import. The file already spells out other helpers this way, for example `llLi1LL.IIillI.IIillI.ll.IIillI_2.L11lll1()`, and a one-for-one swap of the qualifier touches the least. An import would also work, and it is what TipUtil and the notification fragments get, since they already imported the old class. In those files the import line changes and the simple name at each call site follows it. `ToastCompat` does not clash with `android.widget.Toast`, so either form compiles. I just match what each file already does.

On edge cases: every adapter call passes `null` as the context. If one of these guarded blocks ever ran, the null context would probably fail inside the new class just as it might have in the old one. I am not changing the guards, the arguments or their order relative to the other calls in each block, so whatever happens below API 21 stays as it is. Above that level none of these blocks run at all. One comment matters here. One says `hasSelection.postValue(isSelected)` posts only this row's state, and that only the last of several quick posts may reach observers. `fileInfo.setHidden(isSelected)`, the tag setup and `textView2.setText(FileSizeFormatter.format(...))` all stay exactly where they are. I am not fixing or changing the selection-posting behaviour here.

Other parts of the project have to move with this. I need to find every remaining reference to the old class, both qualified and imported, including TipUtil, NotificationFragment, NotificationCleanFragment and DeepFuncView. If one is left behind, the build breaks once the old class goes away. The toast-compat library also has to be a declared dependency of every module that now uses it, and the build files still need a look to confirm that. The notification fragments have other edits going in alongside this, such as the `initView` override and the event and report package paths, and those need checking against their base classes separately.

For verification, the first check is that the project compiles and a search finds no reference to the old class anywhere. For this adapter, a test on a current API level should tick and untick a row. It should check that `setHidden` reflects the new state, that `hasSelection` receives that row's value, and that the size label shows the formatted length. The only difference from before should be which class the guarded calls name. For TipUtil, a test should confirm that a short toast still shows on the main thread with the application context.